In the fold gutter, the preview tip for a collapsed fold stays on screen after I move the pointer onto a fold that is already open, or after I click to expand the fold it previews. It should disappear in both cases, because a stale preview of content that is now visible is confusing and covers the editor.

Right now, on mouse move over a fold start in FoldComponent, I start the tip timer only when the next line is hidden. Nothing happens when the fold is open, so a tip already showing for another fold just stays up. On a press over a closed fold I call expandFold but leave the tip alone. startTipTimer only stops a running timer and never closes a visible window. So the fix is to call hideTipWindow in three places: when hovering a fold start whose next line is visible, after expanding on press, and at the start of startTipTimer in place of the bare timer stop. That last one also keeps a tip from a previous fold from lingering while the timer for the new one runs. I assume hideTipWindow stops the timer too, or at least that dropping the stop does no harm. That still needs a quick check.

MarkComponent has the same hover logic, so it needs the matching else branch. A test should run both gutters in a real frame and collapse one fold. Hovering that fold should show a tip. Moving to the open fold below should hide it. Hovering again and then pressing should expand the fold and leave no tip window showing.